Setting a source on SourceView leaves the previously chosen tag still highlighted. A source string that equals a mapped value but is a different object may not select its tag. Tapping a child with no mapping can report a wrong value or crash instead of nothing.

When a source is assigned, the block clears mTargetView without first restoring that view's normal look. The old tag keeps its highlighted text colour and background, so two tags can appear selected. I should reset it to the text colour R.color.color_313B40 and the background R.drawable.bg_filter_tag before dropping the reference. The lookup also uses SparseArray.indexOfValue, and the nearby comment says it compares with equals. As far as I know, that method compares by identity, so an equal string built elsewhere probably fails to match. I would rather scan with valueAt and ==, which in Kotlin means equals, than depend on string interning. Matching stays case-exact, as the comment describes.

On click, indexOfKey performs a binary search, and a missing key gives some negative number, not always -1. The current check, indexOfKey != -1, can therefore pass a negative index to valueAt. Testing for indexOfKey >= 0 is the correct condition.

Tests should pin down three things. Setting two sources in a row restores the first tag's colours. A non-identical but equal string selects its tag. A click on an unmapped child does not call onSourceChaned.